The gesture password screen still refers to the login timeout type as a type nested inside IGestureParent. That type is now its own class, IGestureParent$LoginTimeoutType, in com.unionpay.base. The screen needs to use it so it builds again and agrees with the other login callers.

Right now the screen keeps a timeoutType field typed as IGestureParent.LoginTimeoutType. It fills the field by casting intent.getSerializableExtra("type") and returns it from the getLoginTimeoutType override. The nested form no longer matches the type the rest of the login flow uses. The pay-password and QR screens and the cordova plugins all put IGestureParent$LoginTimeoutType constants into the "type" extra. So I switch the field, the cast and the override's return type to that class. The name is unusual, but it is the one callers use. This class sits in com.unionpay.gesture, not com.unionpay.base, so it needs an import. That matches how the other callers bring the type in.

The override's return type has to match what IGestureParent declares for getLoginTimeoutType, so that interface still needs a look. A missing extra leaves timeoutType null here, because this screen, unlike the login screen, sets no fallback. I keep that as it is. A test should start the screen with a known constant in "type" and check that getLoginTimeoutType returns the same constant. It should also check that starting without the extra gives null and no cast failure.